The main screen no longer fits together with the splash and back-navigation helpers around it. Those helpers now use the standard Kotlin coroutine and reference holder types. They expect the activity to start a splash load and to handle a deep link through a static entry point. They also expect it to send a back press from a tab to the home tab. The activity still uses an old theme controller and calls view-model methods under old names, so the app does not build. The wanted outcome is that the activity builds again: it styles the status bar, loads the splash, handles deep links and falls back to home as before.

Right now the activity injects a PurchaseController as themeManager and calls applyTheme on it in onCreate. That is not what this field is for. It only needs to colour the status bar, and the class that does this is StatusBarStyler with applyStatusBarColor. Nothing fills the field before super.onCreate runs. So I want a small inject step: it runs first in injectOnCreate, builds the StatusBarStyler from the application cast to BaseApp, and uses the injected flag so a second call does nothing. The cast assumes the application class is always BaseApp. That probably holds, but it is worth a look.

The splash and click helpers have moved to kotlin.jvm.internal.Ref holders and a SuspendLambda-based SplashLoader. SplashClickListener calls MainActivity.handleDeepLink(activity, deepLink, context) statically when a link contains deeplink.example. The activity has only an instance handleDeepLink. I will add a companion method, marked @JvmStatic, that forwards to it so the Java call resolves. The companion also carries an initMarker field. Its purpose is unclear to me, so I will keep it a plain @JvmField int and not build anything on it. The web-events observer should route through MainEventHandler(this) and stop calling handleDeepLink directly, so that deep-link events take one path.

Splash loading used to be viewModel.loadSplash(url, ""). SplashLoader now holds the request and result handling and needs a set of shared holders. I will add an activity-level loadSplash that creates fresh ObjectRefs and a BooleanRef and launches SplashLoader on lifecycleScope, cast to a suspend CoroutineScope block. One edge case matters here. SplashLoader reads viewModel.splashUrl itself, so the url and source arguments of loadSplash go unused. That still works because any "&pass=1" the caller appends goes onto viewModel.splashUrl before it calls. The call site stays inside its own lifecycleScope.launch, so there is a nested launch. That costs little, but I should not assume it changes the order of anything.

The view-model calls need renaming. Calls to loadFlowSuspend become the loadFlowCoroutine extension from app.splash, imported here. Calls to setPremiumStatus become setUpdateRequired. That rename also fixes a real mismatch: the next check reads viewModel.updateRequired, so the setter has to write that same flag. The three call sites keep their true/false values unchanged.

ObservableFlag is now an OnBackPressedCallback. The back handling on a tab probably needs somewhere to go, so I will give the activity redirectToAppExitDialog. It sets the bottom navigation's selectedItemId to R.id.homeFragment, and the home tab's own back handling then shows the exit dialog. The PurchaseController import goes away. Ref, CoroutineScope, BaseApp and the splash helpers get imported. I still need to check that the callers of the back-press path and the view model's new method names match what the activity now calls.

A test should pin down several things. Calling inject twice leaves the same StatusBarStyler in place. A splash click whose url contains deeplink.example reaches the static handleDeepLink and then still tries ACTION_VIEW. The review-login branch sets updateRequired to true and returns early, and sets it to false otherwise. redirectToAppExitDialog selects the home tab. A check that loadSplash starts a request against the current viewModel.splashUrl, not its url argument, would also protect that link.